Several activities and listeners carry leftover noise. Calls to UserAuthStore.getInstance have their result thrown away, imports are unused, and findViewById results get redundant casts. In StartPostsActivity the call even comes with a comment admitting the instance is unused. The code should be tidied so it reads honestly and produces fewer lint warnings, with behaviour unchanged.

In StartPostsActivity.onCreate, the try block that builds the request body calls UserAuthStore.getInstance(this) and discards the result, then puts deviceId from DeviceConfig. The adjacent comment says the instance isn't used. The import exists only for that call. The btn_back and tv_title lookups also cast to ImageButton and TextView, which the generic findViewById makes redundant. I'll drop the call, the import and the casts. One thing to confirm first is whether getInstance does anything by side effect, such as lazily initialising state that something later relies on. PostViewActivity and SearchPostsActivity keep their own getInstance calls, so any singleton setup there is unaffected. I still need to check that no code reached from StartPostsActivity expects the store to exist already.

The same cleanup applies to DailyNewsActivity's unused authStore local, StartPostClickListener's discarded call, the unused Glide imports in PostViewActivity, and the casts in the adapters and other activities. No test can see a difference in behaviour. The useful checks are that the build passes and that the favourites request still sends deviceId.